The learn app's screens and list items currently reference the round avatar view HeadFrameView from the mall package (com.elsavo.royalmall.utils). The learn module should own that avatar view under its own package, so its layouts and bindings stop depending on the mall's utils package.

ActivityAVipBinding declares tvVipPic as com.elsavo.royalmall.utils.HeadFrameView and casts bindings[3] to that type. Many other bindings and adapters in the learn code do the same, for example the my_class_item, mine_fragment, vip_continue_activity and broadcast_detail_activity bindings, plus a teacher-list adapter. The mall_around_item binding also imports it, even though it uses com.elsavo.royalmall.R. I am moving HeadFrameView into com.elsavo.learn.view as an AppCompatImageView that clips its drawing to a circle. So every reference has to switch package. That includes the field type and the cast here, or the binding no longer compiles, because the old class is gone once it moves.

I am not keeping a subclass or alias in the old package. That would leave two types that the layouts and bindings could disagree on. The layout XML tags that name HeadFrameView probably need the same package update, because the binding casts must match whatever class the inflater creates. I still need to check whether any remaining code imports the old path. A test should inflate the VIP layout and confirm that tvVipPic is a com.elsavo.learn.view.HeadFrameView.